When a user has already reached the daily checklist limit, the checklist button on the post-creation screen is correctly locked on open, but it comes back to life as soon as they attach and then remove a photo, or record and then delete an audio note. Separately, without documentation mode the gallery can still hand back more than one file, after which the camera is not blocked because the one-file check fails, and the photo grid is told about the wrong number of inserted items. The checklist should stay locked at its limit, and file limits and the grid should stay consistent.

Right now the cross-tap listener on the recycler view and resetAudioRecorder both call enableChecklistButton unconditionally. When the last file goes away, or the recorded audio is deleted, they assume the only reason the checklist was locked was the media itself. That ignores the daily limit tracked in checklistWaypointCount, so a user with two queued checklist posts can unlock the button just by adding and dropping media.

I'll guard both re-enable sites with the same condition the limit uses, checklistWaypointCount below 2, and leave enableAudioButton and enableImageButtons as they are, since those have no limit of their own. I'd rather keep the check at the call sites than fold it into enableChecklistButton, because that method is probably used elsewhere where the limit has already been considered, and changing its meaning globally needs a closer look first. I'll update the comments above both spots so they say the checklist is unlocked only below its daily limit.

checkCameraPermissions tests filePaths.size() == 1 when documentation is off. The gallery result can add two files at once, so a size of 2 slips past and opens the camera. Using >= 1 closes that. In the gallery result handler, notifyItemRangeInserted uses imagesFromPicker.size() as the count, but not every picked item necessarily ends up in filePaths, so the count should be filePaths.size() minus dataRange, which is what actually got appended.

A test should queue two checklist posts with the backend down so the limit counts them, then open a new post and confirm the checklist button is disabled. It should pick two images from the gallery, check the grid holds two, tap the camera and expect the max_limit_files_reached toast with no activity started, delete both and see the mic enabled but the checklist still disabled. Then record and delete audio, and confirm the camera re-enables while the checklist stays locked.